Card and background shapes are typed inconsistently across screens. The address picker holds its rectangle as a CardShapeValue, and others use BasicShape or a local graphics.Shape. Every screen should refer to one shared Compose Shape type, so shape values can be passed around without per-screen types getting in the way.

In the address picker, the full-screen map container reads CardShape.rectangle into a local typed as q3.CardShapeValue. It then passes that local with the background colour to androidx.compose.foundation.a_2.b to build modifierRoot. The poll content lambda does the same with a BasicShape, and another file imports graphics.Shape. Each screen thus names its own shape type for what is in practice the same kind of value. I want all of them to use androidx.compose.ui.graphics.Shape, the type the background modifier probably expects.

The smallest fix is to swap the import and widen the local's declared type. I keep the value coming from CardShape.rectangle, so the drawn result should not change. This only compiles if CardShape.rectangle is assignable to the Compose Shape, which I still need to confirm where it is declared. The other files that use CardShapeValue or BasicShape need the same edit. A test should check that the map container's background still renders with the rectangle shape and the bg colour.